Every question view that puts extra content under the question text (24-point, Sudoku, arrange, match, choice, degeneration) repeats the same constructor code to move the text into a vertical column. The choice, match and degeneration views also repeat the same JSON answer building. This duplication should live in one shared place, so the layout and answer format stay consistent across question types.

Right now the TwentyFourQuestionView constructor takes questionText out of the frame and builds a vertical LinearLayout. It puts the text at the top at full width with wrap-content height, adds numbersView and expressionView below it, and then adds the column back to the frame at full width. The same four-step setup sits in the Sudoku, arrange, match, choice and degeneration views. I am moving it into BasicQuestionView as a protected columnUnderText(). That method does the remove, build and add, and hands back the column. Each subclass then only appends its own children. Because the column is attached to the frame before the children are added, the view tree ends up the same as before.

In the same pass I am pulling out the repeated getAnswer JSON building into a static toAnswer(List<String>) on the base class. Those subclasses can then drop their JSONObject imports. Tests should check two things. First, questionText is the first child of a single column inside the frame. Second, answers still come out as blankId from 1 in list order.